The SM2 signing and verification helpers build their own key parameters from raw bytes, and they reach into the encryption utility's shared curve domain to do it. That duplicates the key-handling logic that encryption and decryption also carry. If the two copies drift apart, signing and encryption could read the same key bytes differently. Raw public and private key bytes should become key parameters in a single place, used by both signing and encryption.

Today `Sign2SM2` turns the private key into a positive `BigInteger` on `SM2EncDecUtils.DOMAIN`. `VerifySignSM2` decodes the public key as a point on that domain's curve. `encrypt` and `decrypt` in `SM2EncDecUtils` do the same two steps again. `DOMAIN` is package-private only so that the signing class can see it. That is the real coupling: the signer depends on a curve constant instead of on how keys are parsed. I'll add two package-private helpers to `SM2EncDecUtils`: `publicKey(byte[])`, which decodes the point and wraps it in `ECPublicKeyParameters`, and `privateKey(byte[])`, which builds `ECPrivateKeyParameters` from `new BigInteger(1, ...)`. Once they exist, `DOMAIN` can become private.

I'll keep them package-private, not public, because this package is the only place that needs them. I also don't want to widen the class's public surface. In `SM2SignVerUtils` the signer init becomes one call. The imports for `BigInteger`, `ECPrivateKeyParameters` and `ECPublicKeyParameters` then go unused and can be dropped. Behaviour should not change. The private key is still read as unsigned (signum 1), so a leading high bit doesn't make it negative. A malformed public key still fails in `decodePoint`, the same as before. Signing still gets its randomness from `ParametersWithRandom` and a new `SecureRandom`. Tests should pin down that a freshly generated key pair round-trips: a signature made with the private key verifies with the public key, and encrypt-then-decrypt returns the original data. A tampered message should fail verification.